In HttpQuery.execute, the local flag that decides whether a request is routed through the proxy is called useMock. Nothing is mocked, so the name misleads anyone reading how proxy routing and the sticky forceRefresh behaviour work. The flag's name should say what it controls.

The boolean in execute starts false and becomes true only when proxyEnabled is set and either forceRefresh.get() or disableProxy is true. It is then passed to openConnection to pick the proxied connection. After a 200 response it sets forceRefresh to true, so a successful proxied attempt keeps later requests on the proxy. The surrounding comments already speak of "the proxy", but the variable is named useMock, which suggests test doubles. That is confusing, especially next to a parameter called disableProxy that actually turns the proxy on.

I'm renaming it to useProxy at its declaration, its assignment, the openConnection call and the forceRefresh check. It is purely local, so nothing outside the method needs to change. Behaviour stays identical, so existing tests of proxy selection and forceRefresh persistence should keep passing unchanged. I'm leaving disableProxy's inverted name for a separate change, although renaming it would not touch callers.